Several Robolectric test classes each carry their own copy of the same three pieces of plumbing. One forces a connected network of a given type. One reads the message text out of an alert dialog. One catches a System.exit call by swapping in a SecurityManager and reading the status back. The copies have already drifted in signature and detail, and every new test that needs one of these copies it again. I want one shared place for these steps that every test class uses, with the test classes themselves reduced to just their assertions.

BrowserTest sets the active network by hand: it calls shadowOf on the ConnectivityManager, builds a ShadowNetworkInfo with DetailedState.CONNECTED and the WIFI type, and passes it to setActiveNetworkInfo. It reads dialog text through a private text(AlertDialog) helper. Its logout test installs an anonymous SecurityManager whose checkExit throws "exit " plus the status. It then calls drawer(a, R.id.nav_logout), fails if nothing is thrown, checks the message equals "exit 0", and restores the old manager in finally. VideoOptionsTest has its own network(int) that goes through home's CONNECTIVITY_SERVICE, and a text(Dialog, int id) helper. GraphListsTest inlines the network setup again and has a private message(AlertDialog). So the same code lives in three classes under three names.

TestSupport already holds shared steps such as idle() and waitFor, so that is where these belong. It gets three static helpers. network(int type) resolves the ConnectivityManager from RuntimeEnvironment.getApplication() instead of a particular activity. That makes it callable before or without an activity, and every caller sees the same system service. message(Dialog) takes the base Dialog type, so it accepts both the AlertDialog values and the raw ShadowDialog.getLatestDialog() results the tests pass. exitStatus(Runnable) wraps the SecurityManager dance and returns the parsed status. A caller then just asserts 0 instead of matching a string prefix. TestSupport is final and package-private today; it becomes public so the helpers can be reached beyond this one package.

exitStatus has some edge cases. The throwing checkExit has to sit inside a manager that also allows every other permission check, otherwise restoring the saved manager would itself be refused. The restore must happen in finally, whether the step exits, throws something else, or returns normally. If the step returns without exiting, the helper has to fail loudly rather than hand back a status. An AssertionError after the try covers that, just as the old fail("no exit") did. The exception message is now only the number, so the caller parses it back with Integer.parseInt. The lambda passed in captures the activity, so a must be effectively final in the logout test; it is only assigned once there.

In BrowserTest, I replace the inline network setup with TestSupport.network(ConnectivityManager.TYPE_WIFI). Both text(...) calls become TestSupport.message(...), and the exit block shrinks to assertEquals(0, TestSupport.exitStatus(() -> drawer(a, R.id.nav_logout))). After that the NetworkInfo, ShadowNetworkInfo and java.security.Permission imports are dead, along with the private text helper, so they go. I'm not sure whether TextView is still used elsewhere in the class, so I'll check before dropping it. VideoOptionsTest and GraphListsTest get the same treatment for their local helpers and imports.

No production behaviour changes, so the existing assertions are the test. The video-options dialog still appears on wifi, and the wifi-only and no-sdcard messages still match their string resources. Logout still clears the access token, profile name and photo URL and exits with status 0. It is also worth making sure a later test doesn't inherit the swapped SecurityManager. That would show up as unrelated failures if the finally restore were wrong.